In the exhibitor list, if someone picks a filter such as "Start-ups", then reopens the filter dialog and presses Apply without changing anything, the list should stay filtered. No test covers this, so the behaviour could quietly break and surprise users.

The exhibitor tests cover loading and server errors, but none checks what happens on a second pass through the filter dialog opened from imgSort. The risk is that the dialog rebuilds its selection from defaults instead of from the current filter. Then pressing Apply unchanged would clear the choice and bring back every exhibitor. I am pinning the behaviour with a test rather than touching the list code, because the flow through the real dialog is what matters to users. Whether the dialog currently seeds itself from the active filter still needs a look if the test fails.

The test opens the list with openLink("exhibitor", 0) and waits for "Blue Finch". It selects "Start-ups", applies, and waits until "Northwind Labs" is gone so the first filter has surely taken effect. It then reopens the dialog and applies with no change. A trivial waitFor lets pending updates settle. The assertion compares the exact rowsText: the "Start-ups" header, booth "B4", then "Blue Finch". An exact match catches both lost filtering and stray extra rows.